The HTTP client setup in HttpClientProvider is hard to read and maintain: its OkHttpClient builder chains and the logging-level setup use short, unclear method names that don't match the OkHttp API the project builds against. I want the default, certificate and progress clients written against the normal OkHttp calls, with their retry, timeout, interceptor and cache behaviour kept. There is also no way to point the app at another server, such as a local test server. Setting the JVM system property "server.url" (e.g. http://127.0.0.1:8111/) should send every request from all three clients there. With the property unset, requests should go where they do today.

Right now each of the three client factories (provideDefaultClient, the certificate client and provideProgressClient) builds an OkHttpClient through calls named l0, k, R0, j0, c and d. buildLogInterceptor also sets its level through a call named d. These names are unclear and don't read as OkHttp's builder API. From the arguments I can infer the intent: a retry flag set to true, three timeouts in seconds, several application interceptors, and one network interceptor for progress. I am rewriting each chain with the named methods: retryOnConnectionFailure, connectTimeout, the read and write timeouts, addInterceptor and addNetworkInterceptor. The log interceptor gets its level assigned directly to BODY.

The timeouts need extra care. The old code passes readTimeoutSeconds and writeTimeoutSeconds to methods whose names don't say which timeout they set. Before I finish, I should check that each seconds value ends up on the matching readTimeout or writeTimeout call, so no value lands on the wrong one.

The second need is redirecting traffic. The interceptors all live in app.net.client.interceptor, so I am adding a small application interceptor there. It reads the "server.url" system property and parses it with toHttpUrlOrNull. It then rebuilds the request URL with the scheme, host and port of that server and leaves the path and query alone. A system property fits here because it needs no change at call sites or in the Retrofit base URL. A test harness or launch configuration can set it without touching the code. Changing the base URL in RetrofitProvider would only cover Retrofit calls, and the certificate and progress clients probably get used elsewhere too.

I register this interceptor first in every chain. That way HeaderInterceptor, CacheControlInterceptor and the logging interceptor all see the rewritten URL, and the log shows where the request actually goes. In the progress client, ProgressInterceptor stays a network interceptor, so it wraps the response body it gets back from the network. The certificate client keeps its SSL socket factory and hostname verifier as they are. HeaderInterceptor, CacheControlInterceptor and ProgressInterceptor also have to be written against the same okhttp3 and okio API. That covers the token header from SessionCache, forcing the cache when RetrofitProvider reports no network, and the forwarding source that reports progress.

There are a few edge cases. If the property is unset, or its value is not a valid HTTP URL, toHttpUrlOrNull returns null and the interceptor passes the request through unchanged. A bare value like "127.0.0.1" therefore silently does nothing, which I should mention in the property's comment. Any path on the server URL is ignored, because only scheme, host and port are copied. The HTTP cache keys on the rewritten URL, so responses from the redirected server are cached apart from the real one. Because the property is read on every request, changing it at runtime takes effect right away, even on clients that are already built and cached.

For tests, I would use a mock HTTP server and set "server.url" to its address. Then I would check that a request aimed at some other host arrives there with the same path and query. I would also check that the token header is still added when SessionCache has a token. Further tests should cover the property cleared and set to an unparsable value: in both cases the request URL must stay as it was. For the progress client, the listener should receive a final callback marked done when the body is fully read.